The like list screen has fallen out of step with the shared pieces it uses. The pull-to-refresh list, the paged list adapter and the app navigator now expose different names, which the rest of the widgets already follow. This screen should keep behaving as before: pulling down reloads the first page, pulling up loads more, and tapping an avatar opens that user's details. Otherwise the screen breaks or drifts from the others.

Right now `LikeListWidget` builds its adapter from `listView.getListView()`. Its pull-down and initial load call `adapter.refreshData()`, and pull-up calls `adapter.loadMoreData()`. The avatar click goes through `getFunctionRouter().openProfile(item)`. Around it, `YuanfenWidget` and `MixThreeWidget` now take the inner view from `getRefreshableView()` and drive their adapters with `startRefresh()` on pull-down and `stopRefresh()` on pull-up. `FriendsAdapter` and `FollowerListAdapter` open a profile through `getNavigator().openDetails(info)`. In `FollowerListAdapter`, the first-page and next-page hooks are now named `start2` and `stop2`, and they still call `loadFollowers` and `loadMoreFollowers`. So `stopRefresh()` is probably the public entry point that loads the next page, despite its name.

I'll align this widget with those call sites rather than add compatibility aliases, because a second vocabulary in the adapter base would keep the inconsistency alive. `LikeListAdapter` still needs a look, to confirm its own page hooks were renamed to match. The ordering comment about `presenter` being set in `getPresenter()` before `initViews` still applies. The avatar tag still travels in the `ProfileInfo` bio field, so only the comment's target name changes. A test should check three things: pull-down and `initData` fetch the first page, pull-up fetches the next page, and an avatar tap hands `openDetails` a `ProfileInfo` whose bio equals the tapped tag.